The NITF image reader and the RPF frame parser carry dead code: a constructor loop that fetches every image's subheader and then discards it, redundant local aliases in readTile, and a stream-position query whose result is never used. This clutters the code and triggers unused-variable warnings. Clean it up without changing how tiles are decoded.

At the end of construction, NitfImageReader walks nitfFile.images. For each index it calls getImage(i) and casts the header to NitfImageSubheader, and the result is never read. In readTile, bandData is only another name for data, and w exists only to be copied into s. The RPF frame code calls is.getStreamPosition() right before seek and ignores what it returns. None of this changes any output, so the plan is to delete the loop, build the DataBufferByte straight from data, and set s from getTileWidth(imageIndex) directly.

The one real risk is that getImage may have side effects, such as lazily loading or caching each image. If so, removing the loop moves that work onto first access. I still need to confirm getImage holds up when it is called on demand. A getStreamPosition call right before a seek should be harmless to drop. A test should read a tile from a sample NITF and from an RPF frame, and check the rasters are unchanged in size, band count and pixel data.